Creating a food no longer builds. The calls in CreateFoodActivity still use old parameter names on the food input type: imageId, nutritionInfo and portion. The wider rename of named arguments across the food log screens has to reach this screen too, so that the project compiles again and the create-food flow keeps passing the same data.

Right now CreateFoodActivity fills its input with copy() using the names imageId, nutritionInfo and portion. The input type's fields have since been renamed. Other screens already read them as portionInput, for example CreateFoodPreviewActivity reads input.portionInput.unit, and additionalDetailsNutrients, which CreateFoodAdditionalDetailsActivity sets through copy(). So these named arguments no longer resolve. The fix is only the names. The meal log item's id goes into id. The scaled nutrient list goes into additionalDetailsNutrients, with each amount still multiplied by serving?.equivalent or 1.0. The PortionInput built from amount, servingEquivalent, serving and servingEquivalentUnit goes into portionInput. A positional copy() would hide the mapping, so I am keeping named arguments.

One edge case needs a look. The nutrients prefilled here now land in the same field that the additional-details screen later replaces with its adapter's list. I should confirm that this is the intended flow. A test should check that a logged item's id, its scaled nutrient amounts and its portion values reach the preview input unchanged.